Text measuring for form layout is built on the wrong font type. It treats a PDF file-source handle as if it were a font: the main and fallback fonts are converted to that type and passed into the attribute map that drives line measurement. Font lookups elsewhere hand out the same handle through forced casts. Measuring and wrapping text, with or without a fallback font, should run on real java.awt.Font objects end to end. That way the measured runs match what AWT renders and the code no longer depends on casts that cannot hold.

Right now the factory builds an AttributedString for the measurer. It converts the main FontSpec with FontSpec.toFileSource and keeps the result as an Object. With no fallback, it casts that back to FileSource and sends it through buildAttributes, which puts it under the font attribute. When a fallback exists, the loop alternates between indexOfUndisplayable and indexOfDisplayable. Both take a FileSource and ask it which characters it can show. Each run is then tagged with either the fallback or the main source. The type is the real problem. AWT text layout expects a java.awt.Font under TextAttribute.FONT, and a PDF I/O source is probably not something the measurer can read glyph metrics or coverage from. The same confusion shows up in FontHelper, which derives an AWT Font and then forces it to FileSource through an Object cast. A cast like that can only fail.

I'd rather not wrap FileSource in some adapter. The surrounding code already produces java.awt.Font values. FontHelper derives them, GlyphRun stores one, and the registry and installed-family map are going over to Font arrays. So the simplest consistent fix is to make java.awt.Font the one font currency. In this class that means using FontSpec.toAwtFont for both the main and the fallback spec, and changing the casts, the two index helpers, buildAttributes and the javadoc to Font. Then the attribute map holds exactly what the measurer reads.

Other pieces have to move with it. FontHelper.createFont returns Font and looks faces up through the resource handle's getFontsByFamily. FontRegistry and StyledFont key families to Font arrays. GlyphRun takes a Font. FontSpec also gains a way to carry extra text attributes, via withSize and withAttributes, and lays them over the derived AWT font. That matters for the tracked variant, which forces tracking to 0 on a derived copy of the main font. Whether that branch should go through withAttributes or keep deriving directly still needs a look. Whatever it does, its result has to end up as a Font so the later cast holds.

The edge cases keep their current behaviour. Empty text returns early before any conversion. indexOfUndisplayable retries a high surrogate as a full code point and skips both chars when that works. indexOfDisplayable checks single chars only. The style bits for bold, italic, underline and strikethrough still come from the main spec, even on fallback runs. Only the font object changes.

A test should measure plain text with no fallback and check that the whole range carries a java.awt.Font under the font attribute. It should also lay out "aXb" with a fallback that shows only X and check that there are three runs, with the fallback on X and the main font on a and b. A string with a surrogate pair the fallback covers should stay in one fallback run. Finally, the test should confirm that creating a font through FontHelper no longer throws a cast error.